InfoDialogFragment, like the other dialog fragments, still carries leftover Kotlin runtime null-check calls and a bare numeric dialog style argument. These add noise and an unneeded dependency. The Java should read as ordinary Android code that behaves exactly as it does now.

InfoDialogFragment sets its style in an instance initializer with setStyle(0, SlideDialogStyle), and its onDismiss override calls Intrinsics.checkNotNullParameter on the dialog before delegating to super. The 0 is the value of DialogFragment's STYLE_NORMAL, so I can use the named constant without changing behaviour. The null check only asserts something the framework already guarantees when it calls onDismiss. Once it goes, the kotlin.jvm.internal.Intrinsics import is unused here and can go too. The override is then a plain delegation to super. I'll keep it for now rather than delete it, since removing it is a separate decision.

The same cleanup applies to the sibling dialogs and to DialogClickListener. There the removed checks on "this$0" sat next to unused reads of DEFAULT_FLAG, so those go together. In UpdateDialogFragment, the Intrinsics.checkNotNull calls on the dialog and window are real guards, and they stay. A test only needs to confirm that the dialog still shows with SlideDialogStyle and still dismisses normally.